In the call history list adapter, the code that builds the label chips for a customer uses two local variables named `title` and `title2`. One holds the first two labels and the other holds the total label count. Neither name says what it holds, and the same confusing pair appears in three separate view-binding branches. Please give these locals names that say what they hold, in all three places, so the "+N more" logic is easy to follow. Chip rendering must not change at all: the same chips, the same overflow flag and the same suffix text.

In three view-holder branches of `CallHistoryAdapter`, the chip logic does the same thing. It takes up to two labels with `item.customer?.labels?.take(2)` and stores them in `title`. It stores the total label count, defaulting to 0, in `title2`. If `title` is not null, it calls `TagsUtils.getFormattedTags`. Among the arguments are `title2 > title.size` as the overflow flag, `title as MutableList<Label>` as the chips to render, and the suffix string `"+${title2 - title.size}"`. The existing comment above the first branch already explains this: five labels give two chips, the flag set to true, and "+3". Nothing is functionally wrong. The problem is that `title` suggests a heading string and `title2` suggests a second one, so a reader has to reconstruct what they mean in every branch.

I'll rename them `topTags` and `totalTags`. These names describe the contents: the leading slice of labels, and the full count. I'm keeping each expression exactly as it is. `take(2)`, the `?: 0` default, the null check, the comparison, the subtraction and the unchecked cast all stay put. The goal is readability only. The repeated call across the three branches would be a natural thing to pull into a shared helper. I'm deliberately not doing that here, because it changes structure and raises its own review questions, and a rename alone carries no behavioural risk. In the second branch, `totalTags` is computed before the `isNullOrEmpty` check, not inside it. I'm leaving that ordering as it is.

The edge cases behave the same after the rename. When labels are null, the total is 0, the `isNullOrEmpty` guard sends control to the else path, and the `topTags != null` check is never reached there. With one or two labels, the flag is false and the suffix computes to "+0". That string is still passed, and whether `getFormattedTags` ignores it when the flag is false is something I'd still need to check; I'm not changing that here. The `as MutableList<Label>` cast on the result of `take` is left as it is. The comment already describes the logic in terms of chips and "+N", and the new names line up with it, so no comment edits are needed.

Only this file changes. The new locals live inside lambdas and branch blocks, so there is no risk of shadowing or of colliding with other code. A test for this code should fix the observable contract, ideally across all three branches. With five labels, exactly two labels are passed, the overflow flag is true and the suffix is "+3". With two labels, the flag is false. With no labels, the chip group takes the else path. Those results should be the same before and after the rename.